The transport tests leak state into one another. The screens under test store the device's current position and a map-services point in global fields on Constant, and those values carry over into later tests. The result is order-dependent outcomes. Each test should begin from a fresh-process state, just as a real app launch does.

The hub helper starts MainActivity with the device at a given lat/lng, and the transport screens (hub, live buses, taxis, roadside assistance) write positions into static fields on Constant: currentLat, currentLng and mapServicesLatLng. Robolectric runs every test in one JVM, so those statics keep the last test's values. A test that depends on the default, or on its own location being picked up, can then see a stale point from an earlier test. In a real app a new launch is a new process, and these fields start at zero.

I want a JUnit @After method in TransportTest that puts currentLat and currentLng back to 0.0 and mapServicesLatLng back to LatLng(0.0, 0.0). Teardown is cleaner than setting the values at the start of each test, because it covers every test, including ones that don't call hub. It also mirrors the "next start is a new process" idea. The zero values are my assumption about Constant's defaults, so I still need to check its declarations. I also need to check whether other tests touch further Constant fields that need the same reset.